Starting a new bullet line in the text editor puts the cursor in the wrong spot. It lands one character short, inside the inserted bullet marker, when it should sit right after it. The user should be able to type the item text straight away without first moving the cursor.

The function in TextFieldValueUtil builds the new text from five parts. It takes everything up to startLine, then NEW_LINE, then BULLET, then the current line, then the remainder. The selection, though, moves forward by a hard-coded 3. The inserted material is one newline plus BULLET, which the existing comment describes as three characters, so the text grows by 4. A cursor at 5 therefore ends at 8, inside the bullet rather than after it. The cause is a literal that does not match what is actually inserted.

I compute the offset as 1 + BULLET.length rather than just changing 3 to 4. That way the cursor stays correct if the bullet marker changes, and the arithmetic is tied to what the text template inserts. I assume NEW_LINE is a single character. That probably needs a look, and if it is a constant, using NEW_LINE.length would be stricter. The comment also has to be updated to the new result. A test should pin down that a cursor at 5 moves to 9, and that the selection stays collapsed.